The method in SongsActivity that loads audio files from the media store uses local names borrowed from video code: vidsCount, videoPath, videoName. They describe songs, not videos, and that misleads anyone reading or changing the song list. I want the names to match what the data is. Nothing the method does should change: the same lists, the same printed output and the same log lines.

The method queries the audio URI for MediaStore.Audio.Media.DATA. It adds each path to songPath and derives a display name for songList by taking the text after the last "/" and dropping any extension. It then logs the total count. A null cursor leaves the count at 0. The locals are named as if they held videos, probably because the code was copied from a video listing. I'll rename them songsCount, musicPath and musicName. That is purely a local rename. Control flow, the null check, the lastIndexOf(".") > 0 test and the values added to both lists all stay exactly as they are.

I'm deliberately leaving the log strings alone, including the "VIDEO" tag and "Total count of videos:". Changing them would alter observable log output, which goes beyond a rename, so I'll keep them for now. The same naming cleanup is going into GalaryGrid and MusicPlayer, where I also keep behaviour identical. A test only needs to confirm that songPath and songList hold the same entries as before, for example that "/sdcard/Music/Song.mp3" still yields "Song".